The config thread's periodic check runs the config file check and the rotation checks for the access, user-agent-reject, performance and request-header loggers in sequence. If any one of them throws, every step after it is skipped for that round. Each check should run every cycle, whether or not an earlier one fails, so that one broken logger cannot stall the config reload or the other loggers' rotation.

Right now ConfigThread.run sleeps 10 seconds, then calls fileCheck() and the four logFileCheck() calls inside a single try. The one catch only logs the stack trace. So an exception in fileCheck(), or in AccessLogger's check, ends that cycle's work early. It retries ten seconds later, but if the failure keeps coming back, the later loggers never get their hourly file switch. The cause is only the scope of that one try block. I'll give each call its own try/catch with the same Logger.error(Util.excpetionToStacktraceString(e)) handling, in the same order. I'm keeping the per-step catch on Exception, not Throwable, to match what is there now.

Each logFileCheck now runs independently. UserAgentRejectLogger's logFileCheck and log are being made synchronized, so rotation from this thread won't race with writes. The other loggers' thread-safety probably needs a look too. A test should make an early step such as fileCheck() throw, then check that all four logger checks still run in that same cycle and that the error is logged once per failing step.